Several identifiers across the codebase are misspelled. In the SFC edge routing class, for example, the private method for routing upward edges is spelled "Updward". These typos make the code harder to search and read. They should be corrected without any change in behaviour.

In this class the private helper that routes an edge whose target lies above its source is named routeUpdwardSFCEdge. The routing method calls it in the else branch when the edge is not a downward one. The misspelling is cosmetic but hurts grep-ability, and it sits alongside similar typos elsewhere: Simulataneous, Paramters, Decriptors, Databse, Refesh, Conext, Pahses, Flelds. I am fixing those in the same sweep.

Because the method is private, renaming it to routeUpwardSFCEdge only touches its declaration and the single call site in this file. No reflection or external caller should depend on it, though a quick search is still worth doing. The method body and its behaviour stay exactly the same.

I am deliberately leaving getInOutputDecriptors and getColumnDecriptors alone for now. Those are non-private methods defined elsewhere, so renaming them has a wider blast radius. Only local variables that hold their results get corrected. Verification is simply that the build compiles and existing routing tests still pass.